The ad model has been reshaped: fields such as downloadInfo, downloadAd, installUrls and the various *Urls tracking lists no longer match what AdInfo exposes now. It now carries appInfo (appPkg, path, appName), nativeInfo (icon) and tk*-named tracking lists. The download controller still reads the old shape and calls helper names that have since been renamed, so the module no longer lines up with the rest of the SDK. Bring the download flow onto the current model so downloads start, carry the right package, title and icon, and fire the install-activation tracking as before.

Right now the download controller is written against the old ad model. When it builds a DownloadRequest it takes the URL, package name, title and icon from adInfo.downloadInfo. When an install-finish broadcast arrives it writes the task's real package name back into downloadInfo.packageName. It gates the deep-link and launch-after-install step on adInfo.downloadAd, and for action type 1 it sends stage 61 to adInfo.installUrls. The same package write-back appears in the other method that refreshes an ad from its task. It also registers with DownloadManager through register(...), checks the broadcast package against AppContext.getHostPackageName(), and gets its directory from DownloadDirUtils.getDir().

The cause is a model change elsewhere. AdInfo now keeps app details in appInfo (appPkg, path, appName) and the icon in nativeInfo.icon. Tracking lists now use tk* names. The companion files already read tkIns, tkDlBegin, tkDlDone and tkH5*, and ClickHandler uses appInfo.appPkg and appInfo.path. So this controller has to read the same places. Otherwise the package write-back and the request builder touch fields that are no longer there. The activation flag is now adInfo.activate, and the stage-61 URLs come from tkAct. The helper renames follow the same pattern: DownloadManager.addValue, AppContext.getPackageName2 and DownloadDirUtils.getDownloadDir. I'm mapping field for field rather than adding a compatibility layer on AdInfo. The other call sites already use the new names directly, and an adapter would leave two vocabularies alive.

I need to keep the mapping exact and not let semantics drift. The download URL is appInfo.path, which is the same field ClickHandler uses as the landing URL, so I'm assuming path is the download link for download ads. That probably deserves a check against how the server fills it. The icon moves to nativeInfo.icon, which matches the dialog activity, while the logo is a separate nativeInfo.logo. The null checks stay as they are. adInfo can be null, and TextUtils.isEmpty still guards the package write-back. But appInfo and nativeInfo are now dereferenced without checks, so I should confirm they are always populated before starting a download.

A test should start a download from a populated AdInfo and assert that the request carries appInfo.path, appInfo.appPkg, appInfo.appName and nativeInfo.icon. It should then deliver an install-finish event whose task has a different package and confirm that appInfo.appPkg is updated. For action type 1 with activate true, stage 61 should hit the tkAct URLs only when the key is in StringCache. A broadcast starting with "ak" should be handled only when its package matches getPackageName2().